The DRDA command classes refer to the same two things under several names. The outbound packet writer is `writer` in some reply handlers and `output` in others. The session's SQLException factory is `errorFactory`, `errors` or something else again, depending on the class. Anyone reading or extending a command, such as the session begin/end/commit code or the XA commands, has to keep checking which spelling a class uses. I want one name for the outbound writer and one for the exception factory, used the same way across the driver. The bytes sent on the wire and the exceptions raised must not change.

In this session command class, every request is built through an inherited `writer`: `beginRequest`, `beginGroup`, the short/byte/int writes, `finishGroup`, `finishChunkedPacket`, `flush` and `resetBuffer`. Codec failures become SQLExceptions through `session.errorFactory.fromException`. Other handlers in the same hierarchy use different spellings for the same things. The SQL statement request already writes through `output` and gets exceptions from `session.errors`. The statement implementation uses `serverConfig.errors`, and the type requests use `context.errors`. Nothing is broken at run time. The problem is that one concept has three names, so each new command repeats whichever spelling its author copied from.

I am settling on `output` for the handler's packet writer, because part of the code already uses that name. I am settling on `exceptions` for the factory everywhere: on the session, on the server config and on the request context. I could instead rename the rest of the code back to `writer` and `errors`. I am not doing that, because `errors` sits next to warning collectors and reads like a list of errors, not a factory that builds them. `output` also pairs with the `input` field this class already reads replies from.

I also considered keeping the old names as aliases during a transition, for example a deprecated `errorFactory` accessor. I am against it: two names for one object is exactly what I am removing. The rename is mechanical, so the compiler finds every stale reference.

In this class the change must be purely a renaming. Several things must stay as they are:
- The session-end path still marks `session.transaction.complete()` after the packet is finished but before `flush`. Its comment says that state change is kept even if the send or read fails.
- On failure it still tries `resetBuffer` and ignores a CodecException raised there.
- It still routes codec errors through the factory and casts anything else to SQLException.
- `begin()` and `end()` still write the 0x1055 group: a 0x1187 field whose byte is 3 or 4, a 0x1801 field holding -1 with length 4 + 4, and a 0x1903 field holding 0x10000000.
- `dispatchReply` still wraps CodecException the same way.

The XA command and the SQL statement request get the same treatment in their own bodies. One trap is `writeFields` in the int and short type requests. It takes a method parameter named `writer`, which is a local name, not the handler field, so I leave it alone and rename only the `context.errors` argument. I also need to rename the declarations themselves: the field in DrdaReplyHandler, and the factory fields on the session, server config and context types. Any other code touching those fields outside the classes I have checked still needs a look. Db2StatementBase also needs its field types checked. It currently imports `macromedia.db2util.ErrorSource` for `errorFactory` and types `session` as `SqlWarnings`, while the type requests' `writeFields` and `readFields` signatures already use `ErrorFactory` and `WarningCollector`. Those types probably should line up as well.

For testing, compiling the whole driver is the first check. Any reference I miss fails to build rather than misbehaving. Beyond that, a test should capture the bytes `begin()`, `end()` and the type-1 and other session-end requests write into the buffer. Those bytes must match the request layouts described above, including 0x200E for type 1 and 0x200F otherwise. The test should also force a CodecException and confirm that the caller gets an SQLException from the factory and that the buffer is reset.